Connecting with ConnectionType.All to a device given as a host and port should simply work over WiFi, the same as asking for WiFi directly. Callers who don't know or care about the transport need one connection type that picks the right one from the address.

ConnectionTest already opens `connection` to the simulated 6140 at `address` and checks that `getModelName()` returns "6140". All is probably meant to cover both transports now that Bluetooth has its own connector, which reports error code 13 when the adapter is off. The catch is deciding which transport to use. I will resolve All from the address form: a host and port means WiFi, and a Bluetooth-style hardware address means Bluetooth. I prefer that over trying Bluetooth first and falling back to WiFi. A fallback would hit the Bluetooth path on plain JVM tests, waste time, and hide the real error when both fail.

The test first disconnects the fixture's connection, because the simulated device probably serves one client at a time. It then builds a fresh Connection with ConnectionType.All and the same `address` and Api6140Imports, and wraps it in a BaseDevice with Printer6140 and BaseScanner. It checks that the model name reads "6140", then disconnects.